The diagnosis screen is exported, and when it starts it shows whatever Fragment class the "diagnose_flag" extra names. Any caller can therefore open it on an unrelated page, such as a settings or About page. The flag should open only the pages the app itself opens this screen on: the auto diagnoses, the history and its records, and the reset picker. Any other name should leave the screen without that page. Module tags such as RemoteDiag should still be ignored.

Right now `showModulePage` reads "diagnose_flag" from the intent. It first handles one branch that calls `showIconFragment`. For anything else it runs `Class.forName(module)`, and if the class is assignable to `android.app.Fragment` it calls `showFragment` with the intent's extras. A `ClassNotFoundException` is swallowed, which is how module tags like RemoteDiag or LEARN_DIAG get skipped. So any Fragment on the classpath can be put on this screen by naming it, including one from the settings package.

I'd rather not refine the reflection check, for example by package prefix. That is fragile, and any page could still be reached by its class name. Instead I'll accept only the names the app really passes: `DiagnoseController.autoDiagnoseFragmentName`, `AUTO_HD_DIAGNOSE_TAG`, `autoImDiagnoseClassName`, `historyFragmentName` and `HISTORICAL_RECORDS_TAG`. Checking against that fixed list also drops the `Class.forName` call and its exception handling, because module tags simply aren't in it. The icon-fragment branch stays before this check. I'll import `DiagnoseController` and update the method's comment. The reset picker is still in the comment, so I should check that it goes through the icon branch or one of the listed names.

Callers that relied on arbitrary names break. The vehicle-details test opened `VehiclesInfoFragment` through the flag. The smart diagnosis probably puts that page on the screen itself, which needs a look. The test should do the same by calling `showFragment` after starting the screen. A new test should pin down both sides: `HISTORICAL_RECORDS_TAG` yields a `HistoricalRecordsFragment` in the container, and `AboutFragment`'s class name leaves the container empty.